The quiz UI pane still uses older engine calls: a question-count getter, a generic "handler" and "controller" registration, and a key/value tag write. The rest of the engine and the content panes are moving to one vocabulary for these ideas (argument sets, touch listeners, update handlers, plain tags). The pane should use that vocabulary too, so the whole codebase can be updated together. It must behave as before: the same number markers, the same rotate feedback on the confirm and speaker buttons, the speaker's talk animation, and the confirm button tagged as a TV UI entity.

UiPane builds its create_number markers from the game's question count minus one. It attaches a RotateHandler(0.8f) to create_confirm and create_speaker through addHandler, and registers TvSpeakController on the speaker with addController. It marks create_confirm by calling putTag with "tv_ui_entity" as both key and value. Elsewhere, other code such as ResultAnimation now counts through getArgumentSetCount. Entity routes touch handlers through addTouchListener and keeps addHandler only as a forwarding alias. So this pane is the odd one out in how it names these concepts.

I'll switch the marker count to getArgumentSetCount() - 1. The comment's example, where 6 questions give markers 0 to 4, only stays true if a game's argument-set count equals its question count. I need to check that for AiChineseQuizGame. If the count is 1 or less, the loop simply creates no markers, as it does now. For the buttons I'll call addTouchListener directly rather than go through the alias, and register the speaker controller with addUpdateHandler. The tag becomes addTag("tv_ui_entity"). The old call stored the same string as both key and value, so a single tag should carry the same meaning. I still have to check how the code that looks up "tv_ui_entity" reads it: if it queries by key through the old tag map, it has to move to the tag form too, or the confirm button will drop out of that group.

A test should build the pane with a known number of argument sets and check that it creates exactly one marker fewer. It should also check that both buttons report a RotateHandler from getTouchListener(RotateHandler.class), that the speaker's TvSpeakController runs each frame, and that create_confirm is found when entities are selected by the "tv_ui_entity" tag.